Across the app's activities and fragments, calls that size views to the status bar height pass the host as `(Context) this` or `(Context) getHostActivity()`. These casts are redundant, and they force an otherwise unused `android.content.Context` import in several files. I want these call sites tidied without changing layout behaviour.

In CycleGuideActivity, the code sets the `rl_toolbar` top margin and the `v_status` height from `StatusBarUtil.getStatusBarHeight((Context) this)`. An Activity already is a Context, so the cast adds nothing. Its only job in this file is to keep the `android.content.Context` import alive, and it makes a reader wonder whether some overload is being picked on purpose. I still need to confirm that `StatusBarUtil.getStatusBarHeight` has no other single-argument overload that `this` or `getHostActivity()` could bind to instead. If one exists, dropping the cast could silently switch which method runs.

Assuming it is a single Context-taking method, I drop the cast here. I also remove the import, but only in files where nothing else uses `Context`. PersonEditActivity keeps its import for that reason, and ShopFragment may still need its import too, so both need a check. The same cleanup runs through the other activities and fragments that do this, including inlining the throwaway local in `hasLocationPermission`. No behaviour should change, so the test to pin down is that each module still compiles and that the toolbar and status spacer still get the status-bar height.